The data-binding classes set their text views through a helper called com.bumptech.glide.e_2.i0. Its name is unclear, and it sits inside the Glide image-loading package, which has nothing to do with text. That makes the binding code hard to read and ties plain text updates to an image library. Every generated binding, including the comment item, the rating form and the sheet fragments, should set its text through the standard data-binding text setter. What each view displays, and when it is updated, must stay the same.

In the comment item binding, executeBindings runs dirty-flag checks. When the mask with 5 matches, it loads the avatar and pushes city, content, commentDate and replyContent into the date, body, likes, status and time texts. The languageFlags and nameFlags blocks fill nameText and repliesText. Bit 4, which comes from invalidateAll, styles nameText and writes the fixed "Sample Shop" into ownerText. Every one of these text writes goes through com.bumptech.glide.e_2.i0, and nothing at the call site says what that helper does.

I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, one call for one call. I keep the same target view, the same argument and the same flag check, so the update timing does not move. I considered keeping the Glide helper and only adding a comment, but that leaves the text path tied to an unrelated package. Calling TextView.setText directly would probably lose the adapter's handling of null values and of unchanged text. Some pairings look odd and are not part of this change, so they still need a separate look: commentDate feeds both likesText and timeText, city goes into dateText, and hasOrder goes into nameText.

The same helper is used in many other bindings, including RatingFormBinding2, ImageUploadBinding, ItemsListBindingImpl, GenderRadioBinding, ContactInfoBinding and ProductCommentFormBinding. I will search the whole project and replace it everywhere. After that I will check whether anything else still calls e_2.i0.

A test should bind a comment item with known values and call executePendingBindings. It should then check that each text view shows the value it showed before. It should confirm that a full rebind still sets "Sample Shop", and that null strings do not crash the binding.